The generated binding classes call and override methods with unclear single-letter names: X(root), R(), k() and x(). Readers can't tell what each one does without tracing into the base class. I want each binding implementation to use descriptive names that say what the method does.

Today the constructor in AccountListBindingImpl clears the tag on rootLayout, calls X(root) and then markDirty(). markDirty sets dirtyFlags to 0x1L under the instance lock and then calls R(). The override k() resets dirtyFlags to 0L, and x() reports pending when dirtyFlags is non-zero. These names hide what each call means. They are the root-tag setup, the rebind request, the binding pass and the pending check, so I'm renaming them setRootTag, requestRebind, executeBindings and hasPendingBindings. The existing comments already describe the binding pass and the pending check this way.

These are overrides and calls against the base binding class, so the rename only compiles if the base class and every sibling implementation change together. That covers DialogBindingImpl, MangoFeeBindingImpl, BillFormBindingImpl, the receiver and recycler bindings, and probably others. Comments that mention k() or x() need updating too. Behaviour must not change. A test should construct a binding, check that hasPendingBindings() returns true, call executeBindings(), and check that it then returns false.